In the full (non-Lite) build, the minimum distance used for position updates is currently inherited from the shared default value rather than being set on its own. The full build should use a minimum distance of 1500, while the Lite and "dev" behaviour stays as it is. That lets the full build's threshold be tuned separately without changing the shared default. The code should also be ready to read package information when deciding per-build settings.

Right now `_initialize` picks its edition settings by checking `main._appname`. Names containing "Lite" get a `_mindistance` of "5" and a `_timeoutminutes` of 15. Everything else copies `_defaultmindistance` and gets a 5-minute timeout. The full build's distance is therefore tied to whatever `_defaultmindistance` holds, so changing that default for one purpose quietly changes the full edition too. The fix is to set the full build's value directly to 1500, using `BA.NumberToString(1500)`. That matches how the Lite branch already sets its value with `BA.NumberToString(5)`. I leave `_defaultmindistance` itself alone, because other code may still read it and that needs a look before touching it.

I am also starting to bring in `PackageManagerWrapper`. I create an instance in `_initialize` and in `_createdefaultsettings`, and the other file does the same in `_imgcamera_click`. Nothing reads these instances yet. They are probably groundwork for deciding Lite versus Pro from package information instead of the app-name string check. For now they are inert and the branch conditions stay as they are, so behaviour only changes for the full build's distance. The `_s` helper field is being renamed to `_shelper` in the other file, so every call site there has to move with it, or the build breaks.

A test should pin down three things. A non-Lite, non-dev app name should end up with `_mindistance` equal to "1500" and a 5-minute timeout. A Lite name should keep "5" and 15 minutes. The minute-to-millisecond conversion should follow from those timeouts. I should also check that `_createdefaultsettings` still writes the same `MinTime` branching for Lite.